The connect-tickets flow helpers no longer build against the shared progress dialog, navigation directions, error model and toast helpers they call. Those APIs have been reworked and this file still uses their older names and parameters. Bring the file in line with the current APIs so the app compiles again. Behaviour must stay the same: the binding progress dialog opens and closes under the same tag, the connect failure and success confirm dialogs still appear and cannot be dismissed, and the sync failure still shows its error inside the progress dialog.

These helpers drive the whole ticket-binding flow. showBindingFlow opens a progress dialog tagged "connectTicketsDialog" and ties it to ConnectTicketsViewModel through a view-model class name. showConnectFailure and showConnectSuccess close that dialog, clear walletLifecycleViewModel.connecting and navigate to a global confirm dialog. showSyncFailure builds an ErrorViewModel with a single ErrorMessageDataModel. listenForConnectResult shows a toast and then starts the binding flow. Each of these calls goes to a shared component whose signature appears to have changed. That is probably why the file no longer compiles, and this file has to catch up.

Most of the work is renaming. The dismiss helper on ProgressDialogFragment probably becomes dismiss. The global confirm-dialog action probably becomes actionToConfirmDialog, and its builder's setIsCancelable probably becomes setCancelable. The ErrorMessageDataModel fields probably become titleText and bodyText. Two changes need more care than a rename. First, showProgressDialog probably no longer takes a view-model class name. I drop that argument, pass message explicitly as null, and reword the doc comment so it no longer says the second showing is tied to ConnectTicketsViewModel. Second, the ErrorViewModel constructor probably drops the exception parameter and replaces isResponseSuccess with recoverable. I still need to confirm that recoverable = true means what isResponseSuccess = true meant before. The sync failure should stay a soft error shown inside the progress dialog and must not become a fatal one.

I could add a compatibility wrapper that keeps the old names. I prefer to call the new APIs directly, because nothing else in this file would use such a wrapper, and a stale alias would only hide the migration. For showToast, I switch to positional arguments because the old parameter names no longer match. That only works if the current signature still takes the headline, then the body, then the primary button text, in that order. I need to check this, since swapping two string resource IDs compiles without error but shows the wrong text.

The dialog tag is the main edge case. The comment in showConnectFailure warns that the tag must match the one used in showBindingFlow, or the progress dialog stays on screen. So the renamed dismiss calls have to keep "connectTicketsDialog" in both places. The order of steps in both result handlers stays as it is: dismiss the dialog, clear connecting, then navigate. This keeps a later showSyncFailure from reopening the dialog over the error. The confirm-dialog arguments keep their values: the error details and title, the OK label, "connect tickets failed", null and 0.

A test should check that, after a failure or a success, no fragment tagged "connectTicketsDialog" remains and connecting is false. It should check that the failure confirm dialog is not cancelable. It should check that the sync failure error carries the two ticket_sync_failed strings with recoverable set. It should also check that the toast shows the category_my_account headline, the action_bind_tickets body and the label_accept button in those slots.